The request tasks name the variable holding the HTTP reply after the method that produced it: connGet, connPost or connPostFormBody. This makes them read inconsistently and ties the name to the call. Every task should use one neutral name for the raw response, so the shared pattern is easy to read.

RelieveWechatBindingTask calls OkHttpKit.connGet with no parameters and stores the reply in a local named connGet. It turns that reply into text with toString, parses it with Gson into BaseEntity, and hands the entity to Api.handleResult with cback. The behaviour is fine. The problem is only the name: it echoes the call, and sibling tasks do the same with connPost or connPostFormBody. The identical parse-and-handle step ends up looking different in each file. I'm renaming the local to result here and in the other tasks (LogoutTask, ShopCancelTask, TermiReportTask, PaySucceedTask and the rest), and updating a comment in IntegralConfigTask that names connGet.

I'm not pulling the repeated parse-and-handle step into a shared helper. That would change structure, and the aim is a consistent name only. The URL, the null parameter map, the BaseEntity target type and the cback routing all stay as they are. No new test is needed. Compiling and running the existing behaviour checks should confirm the entity still reaches cback.